When the goalkeeper fails to hold a shot, the shot simply carries on past him, and he ends up with nothing more than a cooldown. Some of these failed saves should instead be parried: the keeper pushes the ball back out, sometimes wide and out for a corner. This gives more realistic rebounds and corners.

Today the save check in Match works like this. It computes a chance from the keeper's rating(3), the ball speed and, for a side with controller 1, a mode bonus from pickByMode. It then draws a random value in 0 to 99. When that value is at or above the chance, it sets best.cooldown to 25 and returns. The ball keeps its velocity, so every failed save lets the shot through untouched. I want half of those failures to become a parry. I will keep the random draw in a local roll, so the same draw decides both failure and parry. Using an even roll for the parry avoids a second call to randomRange and keeps the split at about half.

For the parry, I reverse speedX and cut it to a quarter. I give speedY a random spread of up to ±1500, so the ball can go wide and over the byline for a corner. I add a little lift through speedZ, set Camera.lastTouch to the keeper so the restart goes to the right side, and set Actor.ballState to 3. I still need to confirm that state 3 means a loose ball in the rest of the code, since I'm only inferring it. A test should check both branches: an even roll bounces the ball back, and an odd roll leaves the ball's speed unchanged.